The greyscale processors step through pixel bytes with a hard-coded stride of 3, even though channel positions already come from named offsets. That ties them to packed three-byte BGR. They should honour the configured channel count so that layouts with a different stride come out right.

In this file, both greyscale loops (plain averaging and the 0.299/0.587/0.114 weighted version) already read and write through CHO_R, CHO_G and CHO_B. They still advance with i += 3, though. The stride is the one place the three-byte assumption survives. If the configured layout ever carries more than three bytes per pixel, the offsets stay right within a pixel, but the loop drifts onto the wrong pixel boundaries and mixes channels from neighbouring pixels. The fix is to step by CHLS, the channel-count constant already used beside these offsets. I'll confirm where it is defined before relying on it. The static processors repeat the same loops with literal indices 0, 1 and 2. They need the same switch to CHLS and the CHO_* names so the two classes agree.

For three-channel BGR the output must stay byte-for-byte the same. A test should compare against the literal-index result. It should also run a buffer with more than three channels and check that only the colour bytes change. For such a layout, the buffer length probably needs to be a multiple of CHLS, or the last i + CHO_* access goes past the end of the array.